In the workout history list, every entry behaves as if its session were missing. Tapping an entry does not open the session review. The long-press path also returns early and does nothing. Entries that still have a session should open for review, and only entries without a session should be ignored.

Both the click handler and the long-press listener in HistoryListFragment ask `Workout.isSessionMissing(data.getOrDefault("", ""))`. They look up the empty key, which is never set, so they always get the `""` default. `isSessionMissing` treats null or a zero-length string as missing, so it returns true for every item. The long-press path always returns false. The tap path skips the review branch for every non-calibration entry, even though the review branch itself already reads `data.getString("session")` for the bundle.

The fix is to look up the "session" key in both places, so the check and the bundle use the same value. This is better than dropping the check, because entries whose session file is gone really do need to be ignored. Calibration entries that are not completed still hit the error dialog first, since that condition comes before the session check. A test should cover three cases: a result with a non-empty session opens review with is_review true, a result with an empty session does nothing, and a result with no session key does nothing.